Every time the chat channel search text changes, a new paged result flow is created and cached in the view model's scope, and the older search flows are never released. They stay alive in memory until the whole view model is cleared. Typing several searches in a row should leave only the current search's paging cache active, with each earlier one freed once a newer one replaces it.

Right now startSearch builds a fresh Pager for the search text and calls cachedIn(viewModelScope), then pushes that flow into searches. observeActiveChannels applies flatMapLatest, so collectors move over to the new flow. But cachedIn starts a shared cache in whatever scope it is given. Because that scope is viewModelScope, each earlier search's cache keeps running and holding its pages until onCleared. The leak grows with every keystroke that triggers a search.

My plan is to give each search its own child Job of viewModelScope's Job, cache into viewModelScope + job, keep the job in a field, and cancel the previous job after searches.value is updated. Making the job a child means clearing the view model still tears everything down. I cancel only after the new flow is published so that flatMapLatest has already been handed the replacement. Creating a new CoroutineScope from scratch would lose the parent link. On the first search there is no previous job, so nothing gets cancelled. The ChannelPagingSource still receives plain viewModelScope; it probably deserves a look. A test should run two searches and check that the first job is cancelled while the second stays active and still emits pages.